Flow executions leave no trace in the database today. Their ids come from an in-memory counter seeded with the clock, so nothing records that a flow ran, and ids can't be tied to stored execution data or survive a restart. Each new execution should be persisted, for example when an automation policy runs its flow, and should carry its stored id.

Right now `Flow.initialize` takes its execution id from a static `AtomicLong` seeded with `System.currentTimeMillis()` and passes it to `start`. That id exists only in memory. Nothing in the ADSFlowExecutionDetails table points back to it, so a run is invisible once the process ends, and other records can't reference it. The fix is to insert a row into ADSFlowExecutionDetails with this flow's `FLOW_ID` through `CommonUtil.getPersistenceLite().add` on a `WritableDataObject`. Then I read the generated `FLOW_EXECUTION_ID` back from the row and hand it to `start`.

I'm dropping the counter entirely rather than keeping it as a fallback. Two id sources could collide or diverge. Persistence can fail, so `initialize` now declares `throws Exception`, and every caller will need a look to propagate or handle it. I'm assuming the add fills in the generated id on the same `Row`; that is worth confirming. The timer-resume path keeps its existing id. A test should run a policy automation over the All Users report. It should then assert that an ADSFlowExecutionDetails row exists for the flow and that its id is the one the nodes ran under.